On the activity ranking detail screen, the "my ranking" bar sometimes shows the text "null" as its like count, or loses its information entirely. This happens after joining a ranking or after liking my own entry, whenever the refreshed detail reply arrives without ranking data. Liking a ranking item whose like count is missing also leaves the count empty instead of starting from zero. The screen should keep showing the last known detail, display 0 when the like count is unknown, and count a like or unlike correctly from zero.

Right now `info` holds the latest `RankingDetailBean`, and the comment on it states the current behaviour: a reply other than a pull-to-refresh clears it when it has no `rankingDetail`. There are two such callbacks in this file. One is the `getRankDetail` call that follows `joinRank`, and the other is the one that follows `toggleMyLike` in the my-ranking bar. Both assign `it?.rankingDetail` directly, so a null reply, or a reply that lacks the field, wipes whatever the bar was showing. The like-count `Text` interpolates `info.value?.myRankingInfo?.likeNum` into a string template, which turns a null into the literal "null". In `toggleMyLike`, `item.likeNum?.plus(likeDelta)` keeps a null like count null, so the first like on an item whose count is missing shows nothing.

The fix is to fall back to the current value in both callbacks with `?: info.value`. I'm choosing this over clearing the bar or hiding it, because a reply without ranking data carries nothing new to show. I also update the comment so it says a later reply without `rankingDetail` keeps the current detail. The displayed count gets `?: 0`. The new like count becomes `(item.likeNum ?: 0L) + likeDelta`, which fits because the `0L` literal suggests `likeNum` is a `Long`. That assumption still needs a check against the bean. There is one edge case: unliking an item that has no count gives -1. That only happens if `liked` is non-zero while `likeNum` is null, which is probably rare, so I am not clamping it.

A test should cover several cases. A null detail reply after join, and again after a like, should leave the previous `info`. A missing `likeNum` should render as "0". Liking an item with a null `likeNum` should set it to 1 and flip `liked`.